The expanded music control in the control center leaks media listeners. Each time it is shown again, another active-sessions listener is added on top of the earlier ones. Each time it binds a media controller, another controller callback is registered and never removed. After a while a single session change or metadata update sets off the same refresh several times. The view also stays hooked to the media session system after the control center is done with it. It should follow exactly one listener and one controller callback at a time, and it should let go of both when the control center releases it.

The view gets its active sessions from sessionManager.getActiveSessions, using a ComponentName for NoticeListener. It passes them to bindActiveSession and then calls addOnActiveSessionsChangedListener with a fresh anonymous listener. The existing comment already says setMediaStartShow calls this method again on every show, so listeners pile up. Every stacked listener reacts to a session change by rebinding or by clearing packageName. Inside bindActiveSession, once a controller is picked, a new anonymous MediaController.Callback is registered on it. None of these callbacks is ever unregistered. A session that gets rebound therefore carries several callbacks, and each one calls setCurrentInfoMusic or refreshInfo.

Both leaks have the same root: the anonymous instances are never stored, so nothing can remove them later. My fix is to keep them in fields. I'll add sessionsListener for the manager listener, plus callbackController and controllerCallback for the callback. I store the controller separately from mediaController because mediaController gets reassigned while binding. I need the exact controller that the old callback is attached to, or I can't unregister it from the right place. Before adding a new listener I remove the stored one. Before registering a new callback I unregister the old one from callbackController.

I could instead guard with a flag so the listener is only ever added once. That would fix the pile-up of session listeners, but it can't tell the view when to stop listening. It also doesn't help the callback, which truly needs to move to a new controller. The remove-then-add approach handles both cases the same way. It also gives me what I need for a public release() method, which removes the listener and unregisters the callback. The control center can call that when it drops the player. The related MusicView tile and WifiView are getting matching release methods, so the caller side can treat all the tiles alike. The control center code that owns these views still needs to actually call release when it tears them down; I'll check where that happens.

A few edge cases. release() must cope with nothing ever having been bound, which is why both null checks are there. If the same controller is bound again, I unregister its old callback before registering the new one, so it ends up with exactly one. One case remains. If a session change clears mediaController and packageName, the callback from before stays registered until the next bind or release. Calling release twice probably passes listeners that are already unregistered back to the framework; I'll need to confirm the framework handles that quietly.

For tests, I want to show repeated shows and confirm the manager holds one listener from this view. I want to bind the same controller twice and check that one metadata change causes one setCurrentInfoMusic. I want to switch controllers and check the old one no longer updates the view. Finally, after release, neither session changes nor callbacks should touch the view.